Service lookups through `PlatformContext.getPlatform().lookupService(...)` are still cast explicitly at every call site, even though the lookup is probably typed from its class argument now. The redundant casts clutter the indexing code and hide real type problems, and they should go.

In the history creator, both platform lookups cast their results by hand: one to `ISecurityService` before `doAsSystemUser(action)`, one to `IShutdownService` before `registerShutdownHook`. Each cast repeats the class literal already passed to `lookupService`. This probably means the lookup has become generic and returns the requested type, so these casts are redundant noise that a compiler or IDE likely flags. The same pattern appears in the attachment indexers, the reindex history creator, the command `toString` helpers, `CheckoutCallback`, `IndexingJobsStartup` and `ObjectIndex`, so I am cleaning them all up together.

I am only dropping the casts. The `isInitialized()` guards, the fallback to `action.run()`, and the hook registration stay exactly as they are. I won't add helper wrappers, because the typed lookup already gives a clean call. The only check needed is that the whole project compiles. If it does, the lookup signature does infer the type, and behaviour is unchanged, so existing tests cover it.